Enemies and level scenery depend on the same shared key table, but they do not agree on where it lives. Enemy reads `IntegrityCheck.keyTable` and LevelView reads `GuardTable.keyTable`, while the splash screen prepares the table the game actually starts with. If those differ, enemies do not load, move or draw and the level is not laid out. I want every such guard to read the one table owned by `SplashCanvas`, so a game started from the splash behaves consistently. I also want a way to test that startup path without a display.

Each public entry point in Enemy starts with a guard that returns early unless a per-class seed equals an entry of a static key table. loadStage and drawEnemy compare checkSeed16 with entry 16, updateEnemy compares checkSeed17 with entry 17, and drawEnemyPlain compares checkSeed14 with entry 14. Today all of these entries come from `IntegrityCheck.keyTable`. LevelView uses the same pattern against `GuardTable.keyTable`, with entries 18 and 19 across initLevel, paint and the draw helpers. With two holders plus the splash's own table, a class passes or silently fails depending on which holder it happens to read. That is probably why enemies and scenery can stay blank even though nothing throws.

The simplest fix that keeps behaviour clear is to have every guard point at `SplashCanvas.keyTable`, since the splash is where the table is prepared before the game starts. I could instead keep the separate holders and copy values into them. That would leave three sources that can drift apart, so I prefer one owner. The indices and the seed fields stay exactly as they are; only the class the table is read from changes. The comments that name `IntegrityCheck` also need updating, or they will mislead the next reader.

The same change has to reach LevelView and any other class still reading `IntegrityCheck` or `GuardTable`. Once nothing refers to those holders, they probably can go, but that needs a look across the project first. I should confirm that `SplashCanvas.keyTable` is static and reachable from these classes, and that it is filled before any guarded method runs. That second point matters most for loadStage, which runs early.

For tests, I need to run the MIDlet headless and reach the game behind the splash the same way startup does, driving classes by reflection through the emulator's class loader. One test should check that a plain launch, where the splash image cannot load, ends at the splash with no GameCanvas created. Another should check that a started game moves from the logo state to the menu background and then the main menu, and that the right soft key skips straight to the menu.